Users have no way to see the authors they follow. From the profile they should be able to open a list of exactly those authors, open any of them, or unfollow one. An unfollowed author should drop out of the list at once rather than on the next visit. The list should look like the existing vertical authors list in search. Search must keep working as before, and so must its follow and unfollow buttons with their analytics.

The followed-authors screen is best built on the existing authors presenter and adapter. That presenter would expose its author list as an overridable property read from the subscription manager's following ids. Doing this means reshaping the shared base pieces that the search presenter also relies on. Right now the search presenter calls getRealm() everywhere: to load the active authors once, to look up nicknames for the follow and unfollow analytics, and to resolve author tags. I'm moving the base presenters to a realm property, in the same way feeds becomes a property in the feed presenters, so every getRealm() call here becomes realm. The behaviour stays the same: authors is still loaded once at construction, and search still filters that list without querying the repository again.

The adapter's orientation flag is also being renamed. Search wants a vertical list, so isHorizontal = false becomes vertical = true, which keeps the same layout. I'll need to check every other AuthorsAdapter call site so none of them flips orientation by accident.

getSubscription now returns AuthorRelationship?. A relationship does not exist for every author, and the manager's lookup by author id probably reports that as null now, so the listener signature has to admit it. I need to look at whoever consumes getSubscription, most likely the adapter's bind code, and make sure a null draws the author as not followed instead of crashing. The nickname fallback to an empty string for an unknown author stays. Tests should cover three things: the search list is still vertical and filters the loaded authors, an author with no relationship shows as not followed, and the analytics still send the author id, nickname and screen "collection".